The archive folder adapter stops compiling once the shared pieces it uses change: the base adapter's view holder moves, the folder-display helper's security-class check changes how it is called, and the folder drawable is renamed. Folder rows should build and look exactly as before, with the private-folder marker and the "no directory" folder icon still showing, so the archive screens keep working.

This adapter sets each folder row's title, item count, colours and background. It shows the private-folder icon when `FolderDisplayHelper.hasSecurityClassCodes(data)` is true. For the "no directory" row it puts `DrawableRes.folderIcon` at the start of the title. The sibling adapters are moving to `BaseItemAdapter` and its nested `BindingViewHolder`, so I import that holder here as well. The security-class check is probably now an extension on the folder data, declared inside the helper object. A member extension needs the object as its dispatch receiver, so I call it as `FolderDisplayHelper.run { data.hasSecurityClassCodes() }`. That keeps the helper scope to this one expression and does not wrap the whole bind in `with`. The drawable is now `DrawableRes.ic_folder`, and only the id changes. The padding and the start-only placement stay as they are.

The visibility rule stays the same: VISIBLE when codes exist, GONE otherwise. Text colour and tint also stay the same. I still need to check the rest of this file for other uses of the old view holder type. A test should check two things. A folder with security class codes shows the private icon, and one without hides it. The no-directory row shows the folder drawable with the no-directory string.